The web-page screens in the tests are checked in three separate places. The tools tests, the games tests and the other-screens tests each keep their own table of screen class, WebView id and expected page, and each runs its own loop. Only the tools loop also checks that a tapped link stays inside the app's WebView. Adding a web screen means picking the right file and copying that file's habits. I want one shared place that lists every WebView screen and applies the same checks to all of them, so the coverage stays even and a new screen needs only one new entry.

This tools test class has a table, WEB_TOOLS, and a test, eachWebToolLoadsItsPageAndKeepsLinksInside, that covers each tool. The test starts the activity with Robolectric and finds the WebView by id. It asserts that the shadow's last loaded URL matches the table entry. For a file: URL, it opens the matching asset and checks that the first byte read is positive. It then takes the shadow's WebViewClient, asserts that it is not null, and offers the client a made-up link. If shouldOverrideUrlLoading returns true, the test expects the view to have loaded that link itself. The other-screens class and the games class each have a table of the same shape and their own loop. The other-screens loop does the URL and asset checks; I still need to look at the rest of it, and at the games loop.

The problem is duplication with drift. Three tables of the same shape are handled by three loops that need not do the same checks. In the loop here, the client and link check is clearly present. The three tables also write URLs differently. This class uses a constant with four slashes after "file:". The other-screens class uses a constant with three. The games table mixes both. Sharing a helper between the three classes would still leave the rows split by tab for no good reason. I would rather have a single test class with one combined table, grouped by tab in comments, and one loop that does every check for every row. Then this class, the games class and the other-screens class can drop their own tables and loops.

Once the table and loop leave this class, the WebViewClient and InputStream imports have no remaining user here, so they go too. File, WebView, WebChromeClient and the other imports stay, since the remaining tests still use them. I still need to check whether assertNotNull is used anywhere else in this class. The same cleanup applies to the other two classes' imports. The new class needs Activity, WebView, WebViewClient, InputStream and the Robolectric runner.

There are a few edge cases. The expected URLs must be copied exactly as each activity loads them, with three or four slashes, because the URL is compared as a plain string. Mapping a file: URL to an asset path has to work for both forms, and the pattern "^file:/+android_asset/" does, since it accepts any run of slashes. https pages are only compared as URLs and are never looked up in the assets. A client may return false from shouldOverrideUrlLoading and leave the link to the view, which is also fine. The test should only require a loaded URL when the client returns true. Some screens may share a WebView id with another screen, as Drawing_board_x does with Drawing_board, so the table is keyed by class and not by id.

The combined test should pin down four things for every row. The WebView loads the expected URL. A file: page exists in the assets and is not empty. A WebViewClient is set. A tapped link never leaves the view. Each failure message should name the activity class, so a broken row is easy to find among the tools and games entries.